Slide reordering and its undo restore the selection through a model method whose name does not match the one the rest of the code uses for setting selected indexes. Moving slides and undoing the move should use the same consistently named model API as other selection-restoring code, so the code stays readable and coherent.

SlideMoveUndo restores selection in two places. The redo path sets the active slide to this.position and then selects the moved array. The undo path sets the active slide to this.indexes[0] and then selects this.indexes. Both call setSelectedSlides on the model. Elsewhere, ElementsUndo and PresentationController are switching their selection-restoring calls (restoreSelection and the unclear c(int[])) to setSelectedIndexes. The model probably no longer offers setSelectedSlides under that name, so this class needs the same change to keep compiling and to stay in line with the other callers.

The fix is a plain rename at both call sites. The arguments and the order of calls stay the same: the active index is set first, then the selection, then recordUndoMark on the redo path. The comment saying indexes must be non-empty still holds, because indexes[0] is read before the call. I still need to check that setSelectedIndexes treats a slide-index array the same way setSelectedSlides did. A test should move slides, undo, and redo, and check that the active slide and the selected indexes come back as before after each step.